The free-hero list crashes when a hero has fewer than two articles attached: building that row throws an IndexOutOfBoundsException. Such heroes should still show up in the list. Any article slot without a matching article should simply be blank, and recycled rows should never show a title left over from another hero.

In getView of FreeHeroListAdapter, the row fills three title views from data.postData. When the list has exactly three entries, all three slots are filled. Otherwise the code unconditionally reads indices 0 and 1 and clears tvBot. The existing comment already admits the assumption of at least two articles, so an empty or single-entry postData throws. Since every size other than three lands in the else branch, zero and one both hit it.

I'll keep the existing branch structure and guard the two reads by size, setting an empty string when there is no entry. That matches how tvBot is already cleared, which also covers recycled holders showing stale text. A loop over the views would be tidier, but it is more churn than the bug needs. Lists longer than three still only show the first two here, and I'm leaving that alone. A test should cover sizes 0, 1 and 2: no exception, and blank text in every slot that has no article.